The option set screens decide behaviour from bare mode numbers, 0 and 1, scattered across the adapter and fragments. Comments have to explain what each number means. The mode checks should read by intent, managing versus updating an item's option sets, so readers and future edits don't misread them.

Today OptionSetAdapter hides both add and remove buttons when mode == 0. When mode == 1 it shows exactly one of them, using INVISIBLE so the row keeps its shape. The same literals appear elsewhere. ChooseOptionSetFragment calls setMode(1) and setMode(0), FragmentEditOptionSetForItem calls setMode(1), and FragmentCreateOptionSet's isTemporaryChange returns mode == 1. Nothing ties these together except comments like "Mode 1 is OptionSetFragment.MODE_UPDATE_ITEM". A typo or a new mode would be easy to get wrong. OptionSetFragment already looks like the natural owner of the named modes, so I reference its MODE_MANAGING and MODE_UPDATE_ITEM everywhere instead of adding an enum or a second copy in the adapter. That needs an import in the adapter.

Behaviour must not change. The constants have to keep the values 0 and 1, because any stored or passed mode values still need to match. I'll check that no other places use raw mode literals. A test should confirm the button visibility in each mode and that isTemporaryChange is true only for the update-item mode. While in FragmentCreateOptionSet I'll also drop the needless maxChoiceTemp variable.